On the curated "good second-hand house" screen, the price and room-type filter popups go wrong when the server sends its "不限" (any) entry at the end of the list rather than the start. "不限" should still be shown first. Picking a row such as "200-300万" or "一室" must filter by the row the user actually tapped, not by whatever entry sits at that position in the server's list. Today the shown rows and the applied filter can disagree, so users get listings that do not match what they chose. We want regression coverage for this ordering.

The activity test already opens the curated screen through openCurated, drives the SmartRefreshLayout and checks the rows in ry_good_two_house. AppTestSupport offers an anyPriceLast helper, which probably moves the server's "不限" price entry for a given section to the end. The price popup is opened from st_good_two_house_estate_price and the room-type popup from st_good_two_estate_house_type. The risk I want to pin down is that the screen puts "不限" first for display but then looks up the picked value by the tapped position in the server's raw list. That would make the displayed label and the applied filter drift by one.

I reuse anyPriceLast for the "ershoufang" price list. For room type, I append a "不限" entry with index -1 to the fangxing array directly in server.data, because that helper only covers price. The test first picks "200-300万". It waits for the "推荐房源" divider and expects it at position 2. Then it parses each of the two leading rows with a regex on the "N万" token and checks the price is between 200 and 300 inclusive. An off-by-one would pick a neighbouring range, so that bound check should catch it without hard-coding which rows the fixture holds. Next it opens the room-type popup, taps "一室" then "完成", and waits until the divider sits at index 1. It asserts the single remaining row contains " 253万 " and " 1室", so the two filters combine correctly.

A few edge cases matter here. The test waits on row content rather than on a fixed delay, because loading is asynchronous. The room-type popup is multi-select with a confirm button, which is why it needs the "完成" tap. I also need the anyType JsonObject and the static import of anyPriceLast. If the test fails, the fix in the activity should probably map the tapped row back to its own data entry, not to the server's position. That part still needs a look.